BrowseFactory no longer matches the PrimaryNavigationUiModel constructor or Factory interface. The view model now receives a plain coroutine scope, a screen-type value instead of a Navigator, canvas navigation settings and a promotion-preferences holder. The old factory still passes a subscription cache and a message provider from the owner. The factory needs updating so the navigation view model can be built again.

Today BrowseFactory implements PrimaryNavigationUiModel.Factory with create(CloseableCoroutineScope, Navigator). It forwards the scope and navigator, then adds the subscription cache and message provider, both taken from indexedProvider.owner. The view model's constructor has changed. Its third and fourth arguments are now canvas navigation settings and a promotion-preferences holder, and the Factory method probably now takes a kotlinx CoroutineScope and a ScreenType. The sibling factories, SuggestionsFactory and SessionFactory, are moving off CloseableCoroutineScope the same way, so this is one consistent migration.

Nothing on the component seems to hand out ready-made CanvasNavigationSettings or PromotionPreferencesHolder. Their inputs do exist there: developerOptionsFlow, configRepository and userPreferencesDatastore. So I construct both objects inline per view model, the same way SessionFactory builds a new IndicatorMapper, rather than adding more singletons to GlaadComponent. I keep the parameter name navigator so the call order still reads naturally, and I update the comment to say where each argument now comes from. A test should check that create returns a model wired with the caller's scope and screen type, and that it compiles against the new Factory signature.